The toolbar icons in the product code field of the payment sheet reference types through short, unclear package names such as f0, f20, r10, e20 and z. These do not match the Compose runtime, Compose Material and Kotlin standard library packages the code actually uses, so they are hard to read and hard to resolve. The class should refer to those libraries by their real packages, and the scan and section-list icons should behave exactly as before.

ScanAndSectionContent is a composable lambda that draws the icons in the code field's toolbar. The scan icon is always drawn. The section-list icon is drawn only when stateOf(state).getCodeType() is ProductCodeType.Plain. The class imports Composer and State from f0, Lambda from f20 and Unit from r10. It implements e20.Function2, casts its cached callbacks to e20.Function0 and draws each icon through z.x0_2.a. From how they are used, these names are the Compose runtime types, kotlin.jvm.internal.Lambda, kotlin.Unit, the kotlin.jvm.functions interfaces and the Material icon-button entry point. The short package names hide that.

The sibling lambdas in this sheet, ClearNameContent and ToolbarContent, are being moved to androidx.compose.runtime, kotlin.jvm.internal, kotlin.jvm.functions and androidx.compose.material.IconButtonKt. I want this class to match them. Doing it file by file, instead of adding local aliases or wrappers, keeps every call site pointing straight at the library type, so later readers don't need a mapping. Nothing else moves. The composer calls (w, q, O), the cache checks, the argument values 24576 and 14 passed to IconButtonKt.a, and the Plain-only condition all stay as they are. The trace calls through f0.n_2 still use the short package, and that still needs a look across these files.

The casts to Function0 must target the same interface that the call site expects, or the build breaks. So the Function2 and Function0 references should move together with the icon-button import. A compile check covers most of this. A UI test should confirm two things. The scan icon appears for every code type. The section-list icon appears for Plain and disappears after switching to Service or Prepayment on the next recomposition.